The player stats client names its per-server result type and that type's accessors with unreadable identifiers, and the network event for the same stats answer uses a different, equally unclear type. Nobody can tell what the accessors return without tracing the JSON parsing, and the client and the event do not share one model of a server entry. I want one clearly named type for a player's stats on one server, used by both, with accessors named after the JSON fields. Lookup, caching and parsing should behave exactly as they do now.

Right now `fetch(String)` returns a future of a list of `fINEmiNekwdoRD`. Empty or null usernames, and a missing base URL, give a completed empty list. Any cached future is reused, even an unfinished one, when the name matches `lastServer`. `fetch(username, server)` filters that list with `FinEMINEMhXSt5()`, which is evidently the server name because it is compared case-insensitively with the `server` argument. `parse` strips a BOM, rejects anything that is not a JSON array with a warning, and builds one entry per object from `getString` calls for "name", "server", "status" and further keys. The behaviour is fine. The problem is the names: the type and its accessor tell the reader nothing, and the event's `servers` list holds yet another unclear type.

My fix is a single record with components in JSON field order: name, server, status, statusEnd, playTime, wipeDate, lastJoined. It replaces the type in every signature here: the cached future, both `fetch` overloads, `request` and `parse`. The filter then reads `s.server()`. I prefer a record to renaming the existing class in place because the accessor names come straight from the components, so they match the JSON keys. It also gives one shared type for the client and `FmStatsRequestEvent`, instead of two parallel classes that would each need their own renaming. The event's field annotation also becomes the readable `LauncherNetworkAPI`.

The main risk is argument order. `parse` builds the entry positionally, so the constructor call must stay in the same sequence as the record components. If "status" ended up where `statusEnd` belongs, everything would still compile and quietly give wrong values. I also keep the null guard in the server filter: entries with a null server are skipped, and a null `server` argument never matches, because `equalsIgnoreCase(null)` is false. The cache semantics stay untouched. `lastServer` actually holds a username, which is misleading, but renaming it is out of scope here.

Outside this file, the event's `servers` field switches to the record. Whatever deserializes that event probably goes through the launcher's Gson, which has to handle records. That needs a look, because this client parses by hand and would not show such a failure. Any other users of the old types need updating too.

Tests should pin down several behaviours. Parsing an array of objects must put each JSON key into the matching accessor, which catches order mistakes. A non-array body must give an empty list. `fetch(username, server)` must match regardless of case, skip entries whose server is null, and return empty for an unknown server. Two calls with the same username must return the same future, and an empty username must return an empty list without making any request.